Several live-page overlays have no clear rule for which broadcast states they may appear in. These are the heads-up notices, the group-live bar, the reply-to-chat notice, the out-of-stock-soon notice, and the promotion "not a winner" and "blinded" heads-ups. As a result they can show over broadcasts where they make no sense. Each overlay needs a defined set of statuses in which it is visible, kept with the other visibility rules on the live status.

The ShoppingLiveStatus enum already holds per-feature visibility rules, such as isLoungeBannerVisible for STANDBY, ONAIR, TEMPORARY and END, and a live-chat check. The other features have no such rule on the status. That probably means each view model decides ad hoc, or not at all, whether to show its layer. I'll add one Boolean property per feature next to the existing ones. Keeping the rules on the status gives view models like the heads-up and group-live ones a single place to ask. It also lets each rule be read and tested on its own. Deriving every feature from one generic "is watchable" check would not work, because the features differ.

Half the features get ONAIR or TEMPORARY. Out-of-stock-soon is ONAIR only, since stock changes matter only while selling. The reply notice delegates to isLiveChatVisible(). The promotion-blind heads-up also includes BLIND, because the operator hiding a promotion can coincide with that state. The callers in the heads-up and group-live view models still need to consult these properties. A test should go over every enum value for each property and pin the exact sets, especially BLIND for the blind heads-up and the absence of TEMPORARY for out-of-stock-soon.